Some local variables in the dock fragment are named in ways that mislead readers. In the cleanup code, a local AlarmManager is named with the "m" prefix, which this codebase uses for member fields. The text-to-speech parameter map is called "myHash", which says nothing about its purpose. The message handler also copies msg.what into a temporary before switching on it, for no reason. I want these tidied so the code reads clearly, with no change in behaviour.

The fragment uses the "m" prefix for fields such as mHandler, mTts, mDockActivity and mStateTimerBroadcastIntent. In the teardown path, however, a method-local AlarmManager is also named mAlarmManager. Someone skimming the code could easily take it for a field and wonder where else it is set. I'll rename it to alarmManager. The null check, the cancel of mStateTimerBroadcastIntent and the reset of that field to null all stay the same. In the speak path, the map passed to mTts.speak with QUEUE_ADD holds the utterance-ID parameter, so calling it params matches what it is. Its key, KEY_PARAM_UTTERANCE_ID, and the value "myid" stay as they are. In mHandler.handleMessage, the local "what" is only used once, by the switch, so I can switch on msg.what directly and drop the temporary and the blank line after it.

All three edits are method-local renames or inlining, so nothing outside these methods needs to change. I'll still search the project to confirm that nothing else relies on these names, though as locals they shouldn't be visible elsewhere. Behaviour should be identical. A useful check is that the delayed READ_OUT_CURRENT_TIME_WEATHER message is still handled and read out, and that stopping the fragment still cancels the pending state-timer broadcast. Existing tests around those paths, if any, should pass without modification.